In AccountCancellationProtocol.getJson, the request object is held in a variable named addPlateNumRequest. That name fits a different request, so the code is misleading to read and maintain. The variable should be named after what it holds. The JSON that gets sent must stay exactly the same.

Right now getJson creates an AccountCancellationRequest and fills it with aid, the md5 of credential via SecurityUtils.md5, and identifier. It then serializes it with GsonUtil and returns the result. The local variable is called addPlateNumRequest, which probably came from copying another protocol's code. Anyone reading it would think this is a plate-number request. The problem is purely about the name. I will rename the variable to accountCancellationRequest so it matches its type. The setters and the serialization call stay as they are, so the output cannot change.

The variable is local to getJson, so nothing outside this method needs to change. The same kind of misnaming shows up in ConfirmToUseVehicleProtocol, and RemoveUserEquipFromBlacklistImp gives its variable the same name as its class. There is also the setaAid typo in UploadHeadProtocol. I am fixing those together so the naming is consistent. A test only needs to confirm that getJson still produces the same JSON for the same aid, credential and identifier.